The bottom panel layout that stacks a canvas above a horizontal scroll bar passes and compares raw -1 values when it asks children for their preferred size and when it checks the width and height hints. Anyone reading it has to already know that -1 means "no hint" to SWT. Across the UI code, magic numbers like this are being replaced by the named SWT constants so the intent is plain. The layout's sizing and placement behaviour should stay exactly as it is.

Right now BottomPanelLayout handles two children, a canvas and a horizontal bar. In computeSize it asks both for their preferred size with computeSize(-1, -1, force). It stacks the heights and takes the wider of the two widths, and it lets wHint or hHint replace an axis when the hint is not -1. In layout it asks the bar for its preferred height the same way and gives the canvas the client height minus that. With only one child, computeSize hands wHint and hHint straight to the canvas. The -1 is SWT's "default, no hint" value written as a literal, and nothing in the code says so. The comment even tells the reader "a hint other than -1".

I'm using SWT.DEFAULT, which is the constant that value stands for in SWT. That makes the change purely a renaming and behaviour cannot move. Defining a local constant would also work, but it would duplicate what SWT already gives and would differ from the rest of the codebase, where the same substitution is being made. The file needs an import of org.eclipse.swt.SWT, and the comment should name SWT.DEFAULT as well.

There are no new edge cases, since the compared and passed values are the same. Existing expectations still hold: 300 plus 16 gives 316 for the stacked height, and a 400 client height leaves a 384 canvas. A test that checks those numbers, and checks that a non-default wHint or hHint overrides its axis, should pass unchanged.